FilterGroup has several names that hide what the code means. Both time setters take a parameter called `schedule`, even though they store a start time and an end time. `changeSchedulePosition` takes `finalI` and `b`, which say nothing about the index or the active state. The two database loaders build each group into a variable called `fgc`. The current-time check also keeps a throwaway string variable. This sits alongside a wider readability cleanup in the project. The names should say what the values are, and the behaviour must stay exactly the same, because these groups drive call and SMS filtering.

The class stores a filter group's schedule as a string of '0'/'1' characters, plus a start and end time held as Longs. `setFromTime` and `setTillTime` both name their argument `schedule`, which is wrong. The other setter just above really does assign `mSchedule` from a `schedule` parameter. Anyone reading the two time setters quickly could think they touch the schedule string, when they actually write `mStartTime` and `mEndTime`. So I rename the parameters to `startTime` and `endTime` to match the fields they set.

`changeSchedulePosition(int finalI, boolean b)` has the same kind of problem. The name `finalI` is unclear. It reads like something carried over from a loop variable at a call site, and it says nothing about its role. I name the arguments `position` and `active`, because the method copies `mSchedule` into a StringBuilder and sets the character at that index to '1' when the flag is true and '0' when it is false. The Javadoc names the parameter when it warns that the index must lie within the schedule length, or `setCharAt` throws StringIndexOutOfBoundsException. That comment has to follow the rename, or it would point at a name that no longer exists. The bounds rule itself does not change. Java callers pass arguments by position, so renaming parameters cannot break them.

In `isActiveByTimeRightNow`, the formatted "HH:mm" string is stored in `str` and used only once, as the argument to `timeStringToDate`. I inline that call. The order of evaluation is the same, and the comparison stays as it is: start time less than or equal to the current time, and end time strictly greater than the current time. I am deliberately not touching the logic here. For example, I am not changing how a window that crosses midnight behaves, because that would be a behaviour change and this task is only about naming and clarity.

The two cursor loops that load groups each build a FilterGroup into `fgc`. The abbreviation is unclear, so `filterGroup` reads better. Both loops are almost identical. Pulling out a shared row-mapping helper is tempting, but it would change structure rather than names. It also sits beside the sorting logic that follows each loop, one with a comment about putting currently active groups first and one using `FilterComparator`. I keep the rename consistent in both loops and leave the column lookups, the setter calls, `loadContactsFromDB`, and `cursor.close()` in place. The misspelled `anonymusCol` and `telephonebCol` are tempting to fix as well. I leave them for now so the work stays focused on the object variable, though they probably deserve a follow-up.

Nothing outside this class needs to change for these renames. Parameter names are not part of a method's Java signature, and every change is local to a method body. The same kind of cleanup is under way in the other classes touched alongside this one. Any reflection-based or serialization code keys on field names, not parameter or local names, and the fields `mStartTime`, `mEndTime` and `mSchedule` keep their names. I should still quickly search for any documentation that refers to `finalI`.

For tests, the value is in pinning down that behaviour has not changed. `changeSchedulePosition` should set '1' and '0' at a given index and leave the other characters alone. An index at or past the schedule length should still throw StringIndexOutOfBoundsException. `setFromTime` and `setTillTime` should be read back through `getStartTime` and `getEndTime`. `isActiveByTimeRightNow` is harder to test because it reads the clock. If there is a way to control the time, check the inclusive start and exclusive end boundaries. Otherwise, check that a window covering the whole day returns true.